The repository classes call the REST client and the Rx chain through single-letter methods such as a, b and c. These names are unclear and hard to maintain. The order cancellation call should read plainly: work runs in the background and the result arrives on the main thread, as before.

In OrderRepository the ApiService comes from ApiClient.getClient(context, null).a(...). The cancelAccount call is then chained through .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .c(ResponseBodyObserver(result, view)). From the arguments, the chain probably means: build the Retrofit service, subscribe on the IO scheduler, observe on the main thread, and attach the observer. Nobody reading it can confirm that, and it probably does not resolve against the normal Retrofit and RxJava APIs.

I am replacing each call with its named form: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I use subscribeWith rather than subscribe so the existing ResponseBodyObserver is passed in unchanged. Its return value stays ignored under @SuppressLint("CheckResult"). The RefundRequest built from question, event and businessContactId, which may be null, stays as it is.

The same chain repeats in AccountRepository, DocumentRepository and SettingsRepository, and DocumentRepository also uses MediaType.b, so those need the same renaming. Other callers still need a look. A test should check that cancelAccount still hands the response to ResponseBodyObserver and fills the returned LiveData, with the schedulers overridden for tests.